The device screen tests are awkward to read and a little fragile. The local-device lookup returns a raw array, so each assertion has to wrap it in a fully qualified Arrays call before comparing. The status-filter test finds its radio buttons by passing string names through a resource lookup at runtime, so a renamed view id only shows up as a failure when the test runs. The rejection test also fetches the same server device twice. The tests should read plainly, be checked by the compiler where they can be, and keep exactly the same behaviour.

Today `localDevice` reads the row from `fetchDeviceDetail` and returns a four-element `String[]` holding user, device type, device name and status. If the cursor is empty it returns null. Both callers compare it with an expected bracketed string, and each has to write `java.util.Arrays.toString(...)` inline. So the helper's return type is not what any caller actually wants. The `await` calls only check the result against null.

I'll have the helper build the bracketed string itself with `Arrays.toString` and return that. I'll add a normal import for `Arrays` and update the doc comment to say it returns a string like "[user, device type, device name, status]", or null. The null case has to survive the change, because `await(() -> localDevice(...) != null)` depends on it. So the conversion only runs when the cursor has a row. The cursor still gets closed before the method returns. The expected strings, such as "[Meena Shah, Mobile, null, P]", stay exactly as they are, because `Arrays.toString` prints a null element as "null".

In `radioButtonsFilterTheListByStatus`, each button is found with `getResources().getIdentifier(name, "id", packageName)`. That works, but it hides a typo or a renamed id until the test runs, and then the failure is an unclear NullPointerException from clicking a null view. Referring to `R.id.rbPending`, `R.id.rbRegistered`, `R.id.rbRejected` and `R.id.rbAll` directly lets the compiler catch it. I'll split the pairs into two parallel arrays, one of ids and one of expected status lists, and loop by index. The lambda passed to `await` needs an effectively final value, so I'll copy `shown[i]` into a local before the click instead of capturing the loop counter. The order and the expected strings stay the same, including "[Approved, Pending, Rejected]" for `rbAll`. This probably needs the app's `R` class imported, if the file does not already import it; I'll check.

I'm keeping the pairs in two arrays rather than a map or a small record type. A `LinkedHashMap` would keep the order but is more ceremony for four entries. A separate test per button would repeat the setup. The index loop stays close to the current shape.

In the rejection test, `serverDevice("A4:50:46:1B:22:01")` is called twice, once per field. I'll fetch it once into a `DeviceDetails` local and assert on `getDEVICESTATUS()` and `getISACTIVE()`. That is one less call to the fake server. It also guarantees both assertions look at the same snapshot. This assumes `serverDevice` returns `DeviceDetails`, which its getters suggest, but I should confirm the type and its import.

None of this should change what the tests prove. The registration and approval tests should still show the exact local row after the async write. The filter test should still show each radio button narrowing the list to its statuses. The rejection test should still show status "R" and inactive "I" on the server. If any of them now fails, the refactor has changed behaviour and is wrong, not the app.